The yield chart mixes up data when the user switches range tabs quickly. A slow response for one period is stored, and even shown, under whichever tab is active when it returns. The chart then shows the wrong curve and the cached list for that tab is bad. Each response should be stored under the period it was requested for, and it should be displayed only if that period is still the one selected.

Right now the response handler reads combId, isAddMoreData and endDate from the request tag. After parsing, it files dataList with a switch on the field showType. A comment even notes that this is the value at the time the response is handled, not at the time the request was sent. After the switch it always sets displayDataList, adjusts the cursor and posts message 11001 to handler3 to redraw. So if the user taps from one tab to another while a request is in flight, the old period's points overwrite the cache for the new tab, say type1DataList, and get drawn on it.

The fix is to put showType into the tag map when the request is built, next to combId and isAddMoreData, and read it back as requestShowType in the handler. The switch then uses requestShowType, so the cache still fills for the tab that asked, which is useful when the user switches back. The display assignment, cursor update and redraw message go inside a check that requestShowType equals the current showType. I keep the caching for stale responses rather than dropping them. The cast to int assumes every request path now sets the tag, which probably needs a look if other callers use this handler. A test should fire a request for one type, switch showType, then deliver the response. It should check that the list lands in the first type's cache and that displayDataList and the redraw are left alone.